The image-load callback is hard to read because its names say the wrong thing. The field called "placeholder" holds the image shown only when loading fails. The boolean given to onLoaded is called "loaded", yet the fade-in runs only when it is false, so it reads as the opposite of what it probably means: whether the bitmap came from cache. The aspect-ratio variable is misspelled "ration". I want names that match what the code does, so the next maintainer does not misread the failure path or the fade-in condition. Behaviour must stay exactly the same.

Today SmartImageLoadCallback stores an Integer it calls placeholder. The only place it is used is inside onLoaded, when bitmap is null, where the view gets that resource. It is never shown while loading, so it is really a failure resource, and calling it a placeholder invites someone to expect it to appear before the image arrives. The second parameter of onLoaded, loaded, only matters in the fade condition: the AlphaAnimation starts when animate is set, the view is not already faded, and the flag is false. That reading only makes sense if the flag means the bitmap was served from cache, so I am calling it cached. I am inferring this from the condition, and I still need to check the code that calls onLoaded to confirm it passes true for cache hits. The local ration is just a typo for ratio.

I am renaming the field, the constructor parameter, the onLoaded parameter, and the local variable, and nothing else. I am not changing the logic or the fade condition, because the behaviour is right and only the wording misleads. Parameter names are not part of a Java method signature. Arguments are passed by position, so callers of the constructor and the override of onLoaded in ImageLoadCallback are unaffected. The field is private, so nothing outside this class can refer to placeholder. The other fields (animate, width, radius) and the width and rounding logic stay as they are.

There are no edge cases in the logic to think about beyond keeping it untouched. A test should pin down three things. A null bitmap sets the view to the failure resource when one is given and sets no image resource on the view when it is null. The fade animation starts only when the cached flag is false. The computed height still equals the scaled width divided by the bitmap's aspect ratio.